The microphone permission callback in ForwardingCallback uses vague local names, `bool` and `isEmpty`, that hide what the code is checking. The names should say that the result means the permission was granted and that no rationale should be shown. Behaviour must not change.

In onActivityResult, the result is cast to a Boolean named `bool`, and it tells whether RECORD_AUDIO was granted. When it was not granted, the code asks tunerFragment.shouldShowRequestPermissionRationale for RECORD_AUDIO. It negates that answer and stores it in `isEmpty`. When that flag is true, it shows a PermissionDialog through showPermissionDialog. The name `isEmpty` has nothing to do with emptiness, so anyone reading the method has to work out the meaning again each time. I'll rename them to `granted` and `noRationale`, which say what each value means.

This is only a rename of two locals, so the logic stays as it is. The cast, the requireNonNull on tunerFragment, and both conditions all stay the same. One edge case existed before and still exists: a null result would throw when it is unboxed. I'm leaving that alone on purpose, because changing it would change behaviour. The locals are scoped to this method, so nothing else needs to change. Existing tests should pass as they are. A test should check two things: the dialog shows only when permission is denied and no rationale should be shown, and it does not show in any other case.